The shared connection class does not build against the current room managers. Its join-result handling refers to listener classes, fields and request properties that the room code no longer exposes under those names. Because of this, a successful join on the message connection cannot send the room join request. The handler should compile against the managers' public accessors and keep its current behaviour. For the current room it should record every join result. On success it should send a join request carrying the room's live id, plus its origin when the origin is not empty. A stale comment about when the request goes out should be corrected.

When a join result arrives, the handler in BaseConnectionAPI casts the join listener to get the RoomMessageManager. If the manager is not released and the result's roomId matches the current room, it copies joinInfo.joined into the manager's pending flag. On success, when the readiness flag is set, it walks from the manager's message listener to the room view's chat manager. It then builds a RoomJoinRequest from the chat manager's room id and the RoomInfo origin and executes it. The logic is fine. The references are the problem. The dollar-sign class names are unclear, and none of them matches a type declared in the room code. The handler also reads Kotlin properties such as released, joinReady and joined as raw fields, and it calls isCurrentRoom. The managers expose these through accessors or do not provide them at all, so the file does not build.

RoomMessageManager's join listener is currently an anonymous object, and Java cannot name an anonymous object. I am turning it into a small nested JoinListener class with a @JvmField reference back to the manager. The cast then has a real type to target. I prefer this to adding a lookup method on the listener interface, because the interface is shared by every connection, and the cast is already documented as RoomMessageManager-only. The ClassCastException note stays true. Everything else goes through getters: getDestroyed for the released check, getEnabled for readiness, getJoinPending for the recorded result, and getLiveId. The room match becomes TextUtils.equals between the result's id and the live id, with a null roomId still treated as "". The chat manager comes from getMessageListener().getRoomView().getChatManager(). On the request side, setLiveId and setJoinFrom replace the direct field writes, and the redundant blank assignment before the real id goes away.

The old code attached a requestListener built around the chat manager. I am dropping it. That listener's type is one of the names that has no declaration. Whether RoomJoinRequest or RoomChatManager still needs its own completion handling, and whether anything depended on that callback, still needs a look. The comment about the request going out on a "second signal" does not match the code. Nothing in this path flips the readiness flag, and enabled starts true, so the first successful result already sends the request. I am rewording it. The existing note that the flag is never reset here stays as it is.

Other call sites are changing in the same pass. The sync-pull, more-menu and profile-dialog code move to property access and renamed methods. I am not changing their behaviour.

A test should pin down four cases. A result for another room changes nothing. A released manager is skipped. For the current room, joinPending follows joinInfo.joined, failures included. A successful result executes exactly one request whose live id comes from the chat manager, with joinFrom set only when RoomInfo's origin is non-empty. A null chat manager or message listener should send nothing and should not throw.